The view binding classes for the PSF feedback question fragments (Q1 through Q4, and probably others) look up their view IDs through R.ViewIds. The build produces view IDs on the standard R.id class, so these references probably do not resolve and the bindings fail to compile. Every lookup in each bind method should use the view IDs the build actually produces. The IDs, the lookup order, the declared view types and the missing-view handling should all stay as they are. Until this is fixed, the feedback screens cannot be built or inflated.

Each bind method runs a labeled block, missingId. Inside it, id is set to a resource constant, ViewBindings.findChildViewById is called under rootView, and any null result breaks out so the first missing view in field order gets reported. In the Q3 binding there are ten such lookups: chkThreeNo, chkThreeYes, expandableRecycle3, input_Customer_Voice3, its _title, q3, reasonLayout, reasontitle3, section_labe3 and yesNo. Every one of them reads its constant from R.ViewIds. Android resource IDs for views are generated on R.id. Unless something in the project defines a nested ViewIds class, and it is unclear why the name is used at all, these references probably don't compile.

The fix is to point every lookup at R.id and keep the ID names exactly as they are. I considered adding a ViewIds holder that forwards to R.id. I won't, because it would be an extra layer over generated constants, and every other binding class should follow the platform convention anyway. The names themselves, including oddities like section_labe3 and input_Customer_Voice3_title, stay unchanged. The field names derive from them and the layout XML defines them. Fixing the spelling would be a separate, wider rename.

The comments about shared IDs still hold after the switch. reasonLayout and yesNo exist in both Q3 and Q4 (and Q1/Q2 share them too), and findChildViewById searches only below rootView, so with R.id the same constant in two layouts still resolves to the right view in each binding. The casts to SamsRadioButton, RecyclerView, EditText and the rest do not change. The same edit has to be applied to the Q1, Q2 and Q4 bindings, and probably to any other binding class that still references R.ViewIds. I should search the project for that name before finishing.

A test should inflate each layout, call bind, and confirm every field is non-null and has the expected type. It should also check that a root missing one view makes bind throw with that view's resource name, which confirms the id variable still carries the R.id value when the block exits.